The fields and locals in ProcessFoldersAction carry names that do not match what they hold. The invoke method receives folders, favorites, showFavoritesFirst, searchQuery and sortOption, but it stores them under names like folderPaths, excludedIds, includeSubfolders, folderPath and sortOrder. So the favorites set reads as an exclusion list, and the search text reads as a path. Anyone reading or debugging the folder-processing step can misunderstand what is passed to processFolderDetails. The names should describe the real values. Behaviour must stay exactly the same: same inputs, same manual-refresh early return, same call.

Today invoke builds a fresh ProcessFoldersAction and copies its five arguments into fields. The List becomes folderPaths, the Set becomes excludedIds, the Boolean becomes includeSubfolders, the String becomes folderPath, and the SortOption becomes sortOrder. invokeSuspend reads them back into locals. It calls ResultKt.throwOnFailure, then returns null when _isManualRefreshing is true and the list is empty. Otherwise it forwards all five values to processFolderDetails. The invoke parameters already carry the right names. The field names contradict them: a set of favorites called excludedIds, a show-favorites-first flag called includeSubfolders, and a search query called folderPath. That invites misreading, for example assuming the set filters items out or that the string is a filesystem path.

The fix is a pure rename. I will align each field with its invoke parameter: folders, favorites, showFavoritesFirst, searchQuery, sortOption. The locals in invokeSuspend will reuse the same names, replacing list, set and the misleading ones. I considered renaming only the invoke parameters to match the fields, but the parameter names match how the values are actually used, and that is the meaning I want to keep. I also considered leaving the fields alone and adding comments, but comments would still sit beside names that say the wrong thing.

The fields are public, so other code could reference folderPath, excludedIds and the rest directly. I still need to check the project for any such access before renaming. The field named folders will now share its name with the invoke parameter folders. Inside invoke I assign through action.folders, so the assignment is unambiguous, and the same holds for the other four. The order of arguments passed to processFolderDetails must stay the same: list, set, boolean, string, sort option. A mistake in the casts inside invoke would compile, because every argument is typed Object at the invoke boundary, but it would fail at runtime through the casts.

A test should pin down two things. First, with manual refreshing on and an empty folder list, invokeSuspend returns null and processFolderDetails is not called. Second, for a non-empty list, or with manual refreshing off, processFolderDetails receives each of the five values in the correct position. That guards against a swapped argument slipping through during the rename.